When the watch replies with its breath-break reminder settings, the remind-time default that comes back is wrong. It shows the oxygen value the user wants to be reminded at, and that oxygen value itself is never kept. The app should report both values correctly so users see and edit the right settings.

In BbrStatusHandler, the reply parser reads byteToInt[9] as the oxygen default and passes it to setMinOxygen. It then reads byteToInt[10] as remindOxygen but passes it to setRemindTimeDefault. That call overwrites whatever remind-time default the parser stored from the earlier bytes, which a test comment says sit at positions 7 and 8. So the reply reports the wrong default and drops the remind oxygen. BreathBreakRemindData has no field to hold the remind oxygen, so the value has nowhere to go. I could just drop the stray setter call, but the watch sends that byte on purpose, and the class doc should describe it. So I'm adding a remindOxygen field with a setter, putting it in toString, and updating the class comment.

The test should build a 20-byte packet with distinct values at bytes 7 to 10. It runs BbrStatusHandler.onRawReceived with a listener that collects the BreathBreakRemindData. It then asserts that remindTimeDefault keeps byte 7's value and remindOxygen carries byte 10's value. Byte 2 is set to a nonzero value, probably so the handler takes the branch that sends a reply.